The header-modifier helper is hard to read and maintain because its Compose calls use unclear one-letter names. The replace-group start and end calls and the size modifiers for fill-max-width, height and width all look like this. A reader can't tell which call starts or ends a group, or which one sets height or width, without cross-referencing. We want the same behaviour written in terms of the named Compose operations. Group pairing, tracing and every dimension must stay unchanged. This matters so the image sizing per mode can be reviewed and changed safely, in line with the other Compose files getting the same treatment.

Right now `retrieveHeaderModifiers` opens a group with `composer.X(869363369)` and closes it with `composer.R()`. In between are the trace start and end calls, both guarded by `isTraceInProgress`. The image modifier is built from `SizeKt.h`, `SizeKt.i` and `SizeKt.v`. For `BigImage` these give full width and 310 dp tall. For `SmallImage` they give 202 dp wide and 305 dp tall. Any other mode gets a zero-by-zero size on the bare companion. Going by the values and the call shapes, `X`/`R` probably pair as start and end of a replace group, `h` is fill-max-width with its default fraction, `i` is height and `v` is width.

I want each call spelled as what it does. The group becomes `startReplaceGroup`/`endReplaceGroup` with the same key. Fill-max-width becomes `SizeKt.fillMaxWidth$default`, keeping the `0.0F, 1, null` arguments so the default fraction still applies. For height and width I plan to go through the `ComposeJvm` helper rather than naming the `SizeKt` overloads directly. The helper is probably there because the Dp-taking height and width entry points don't have a readable name callable from Java. Using one helper keeps every Compose file consistent; the other files I'm updating already call `ComposeJvm.height` the same way.

The arguments and their nesting order must not move. Fill-max-width or width wraps the constrained modifier, and height wraps that. `secondBarrier` keeps being passed to `constrainAs` in both image branches, and the fallback branch still ignores it. The null checks still run before the composer is touched. The start and end group calls must stay one-to-one, or composition breaks. This means leaving the trace guards as they are and touching only the two group call names. The new `ComposeJvm` import is needed here. The other Compose files still using short names need the same pass, which I'm doing alongside this one.

A test should build the header modifiers for each `ImageMode` and check the resulting sizes. `BigImage` should fill the width at 310 dp tall, `SmallImage` should be 202 by 305 dp, and the fallback should be zero by zero. It should also compose the helper and confirm the group structure stays balanced, with tracing both on and off.